The profile screen's image upload code uses names that no longer say what things do. The handler behind the small-image upload callback is called an "image send handler", and the large upload is started through a class called "send complete action". Anyone following the two-step upload has to guess which piece does what. The names should match each step's role, so that the small-then-large upload is clear to read. Behaviour must not change.

This callback takes the response to the small-image upload. On failure it prints the stack trace. It shows a toast unless the activity's imageCached flag is set, then clears the flag. On success it parses the body as a JSONArray. When the first element's "result" is the string "1", it starts the large upload by passing a new UploadLargeImage from the outer activity to a static upload method. Any other result goes down the same toast-and-reset path. A null body leaves the string empty, so the JSONArray constructor throws and that failure path runs too. None of this needs to change.

The problem is the names. The handler type is My_Profile_Activity.ImageSendHandler, although it is really the small-image step. The static upload lives on SendCompleteAction, although the object it receives is already an UploadLargeImage. I'm renaming the handler to UploadSmallImage and moving the upload entry point onto UploadLargeImage, so it pairs with the object it runs. The field, constructor parameter and both local declarations all need the new type. I'll keep the local variable names to hold the edit down, even though they still say "send handler".

This is part of a wider rename inside My_Profile_Activity, so every outside reference has to follow. UsimCheckState becomes LoadProfile and UsimCheckFallbackState becomes ProfileRequest. dismissDialog becomes closeProgressDialog and delayedRefresh becomes runAfterDelay. Both applyProfileJson and handleProfileResponse become syncProfileUser, and REQUEST_CODE becomes NONE. MessageRunnable's old ProfileRequestHandler cast becomes a UsimCheckCallback cast. For tests, a clean compile is the main check. Beyond that, a "1" result should still start exactly one large upload, and any other result, bad JSON or missing body should still give one toast unless imageCached is set, and always clear the flag.